The confirmation and error dialogs across the UI compare dialog results against bare integers like 0 or 1, and some pass bare numbers for option and message types. This makes it hard to tell which button each check means. The checks should name their buttons so readers and maintainers can see the intent, with no change in behavior.

In TableEditExecuteThread.run, when the result handler reports read-only mode, a warning dialog is shown with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. The code then returns only when the result equals the literal 1, and the comment has to explain that 1 means No. The call already uses named constants, so only the comparison is opaque. I'll compare against JOptionPane.NO_OPTION and update the comment to say "No". NO_OPTION is 1, so nothing changes at runtime. Closing the dialog returns something other than 1 and still continues, as before. I keep that on purpose and don't change what the check does.

The same cleanup applies to the drop actions. There, the literals 0 and 3 in the showOptionDialog calls become YES_NO_OPTION and QUESTION_MESSAGE, and -1 and 0 become DEFAULT_OPTION and ERROR_MESSAGE. Each of those files also needs the javax.swing.JOptionPane import. A test should confirm that No still aborts and that every other result still proceeds.